The review dialog places buttons by the number of labels rather than by which labels are set. With one label, it always shows the right (positive) button. If the caller supplies only a neutral or only a negative label, the user sees a positive button with the default or wrong text, and tapping it reports the wrong choice. With two labels, it always shows left and right, which mishandles pairs that include the neutral label. The dialog should show exactly the buttons whose labels are set, each with its own text and result, so callers get back the choice the user actually made.

Right now the dialog counts the non-null, non-empty labels into nButton and switches on that count. Case 1 hides left and centre and shows only rightButton, wired with setButtonListener(rightButton, 1), and sets its text only when positiveText is non-null. Case 2 shows left and right, wires them to 2 and 1, and hides the centre. The count is right, but the positions are fixed, while the comment above the count says labels go by role: right is positive, centre is neutral, left is negative. A dialog with only a neutral label ends up with a right button whose text was never set and whose tap returns 1. A dialog with positive and neutral labels gets an unlabelled left button that returns 2 and no neutral button at all.

I'll keep the switch on the count, because it still picks the layout. In cases 1 and 2, each button's visibility will follow its own label: TextUtils.isEmpty on negativeText, neutralText and positiveText. That matches the counting rule exactly, so null and "" both mean absent, and the number of visible buttons always equals nButton. I could add a case for every combination, but that grows fast and repeats what the isEmpty checks already express. I could instead remap labels into fixed slots, but that breaks the role-to-position rule the comment states.

Both cases will now register all three listeners, with left as 2, centre as 3 and right as 1, and set each button's text whenever its label is non-null. Wiring a hidden button is harmless. Setting text from an empty string on a hidden button is also fine. The one case to watch is an empty label: isEmpty hides the button, and the non-null check may still write "" to it, which nobody sees. Cases 0 and 3 are probably correct already and I'm leaving them alone, though it's worth confirming that case 3 uses the same ids for each role. The comment above the counting code needs a small rewording to say that with one or two buttons, only the labelled ones show. I'll also replace the old position comments in these cases, since "right button" and "left and right buttons" are no longer accurate.

A test should cover each single-label case (positive only, neutral only, negative only) and check that exactly one button is visible, in the role's position, with the right text, and that tapping it returns 1, 3 or 2. It should cover the three possible pairs the same way. It should also check that an empty-string label behaves the same as null.